HomeFragment still imports LoginManager from an old package and implements TwoBtnDialog's listener with onConfirm/onCancel. Other screens are moving to the consolidated LoginManager location and to a listener with position-based button callbacks. HomeFragment needs to follow so it compiles and its logout confirmation keeps working.

Right now HomeFragment's logout dialog implements TwoBtnDialog.OnTwoBtnActionListener. onConfirm dismisses the dialog and calls LoginManager.getInstance().logout(), and onCancel only dismisses. LoginManager comes from e.dressup.app.common.manager. The other activities I'm touching (DressActivity, GuideActivity, EmailActivity, GoodsActivity, StoreSuitItemActivity, DressFragment) all switch to onFirstButtonClick/onSecondButtonClick, and DressActivity and DressFragment also switch to app.login.LoginManager. Once that lands, HomeFragment won't compile unless it changes too. I could keep an adapter with the old method names, but that would leave two vocabularies for one dialog, so I'll migrate the call site directly.

The mapping matters. In the other screens the confirm action goes to onSecondButtonClick and the cancel action goes to onFirstButtonClick. HomeFragment has to match that so logout stays on the same button. That assumes the dialog's second button is the confirm one, which I should check in TwoBtnDialog. The new LoginManager also needs to keep getInstance().logout(). A test should assert that the second button logs out and the first only dismisses.